Opening a screen with intent flags through the base activity's navigation helper silently drops the flags. The activity starts with the map's extras but without the requested flags, so behaviours like clearing the back stack do not happen. Both flags and extras should apply.

The flag-taking nextPage overload builds an Intent and adds each value from flags to it. It then hands off to the two-argument nextPage(destination, map). That method builds a brand-new Intent, copies the Boolean, String and Integer entries from the map into it, and starts it. The first Intent, the one carrying the flags, is thrown away. That is the whole bug: flags are applied to an object that never gets started.

I'll turn the delegation around. The flag-taking overload fills its own Intent with the extras and starts it. The two-argument version then calls it with an empty int array, so there is a single place where the Intent is built. The current behaviour stays as it is documented: other value types and null values are skipped, and a null map is still not allowed.

A test should start the flag-taking overload and check that the started Intent carries both the flags and the extras. It should also check that the two-argument call still passes its extras and sets no extra flags.